In Settings, tapping "About Us" opens the same fitness center info screen as "Fitness Center Info", so users never see the gym's own links (its about pages). "About Us" should open a separate screen that lists those links, and "Fitness Center Info" should keep working as it does now. The email option in the new design also builds its picker through a dialog type with unclear, unreadable calls. It should use the standard app dialog, with the same "Email" title and list behaviour, so the picker is easier to maintain and looks like the app's other dialogs.

Right now "Fitness Center Info" and "About Us" share one case in the switch in onClick. Both start FCInfoActivity, and a comment says that is deliberate. Nothing in the app can reach a dedicated About Us page. In the email branch, when AppApplication.isNewDesign is set and adapter.emails has more than one entry, the code builds a dialog through `l_2.a`. It sets the title by writing `dialog.a.f`, attaches the list with `dialog.a(...)`, and shows it with `dialog.b()`. I can't tell what those names mean, and nothing else in settings is written that way. FeedbackActivity and ViewUtils both use androidx AlertDialog.Builder.

For About Us, I'm splitting the case. "Fitness Center Info" keeps starting FCInfoActivity. "About Us" starts the new AboutUsActivity, which reads its titles and links from resource arrays and shows them as a list. I'm not going to repurpose FCInfoActivity or send an extra flag to it, because the two screens show different content and have different click handling. For the dialog, I'm swapping in AlertDialog.Builder with setTitle("Email"), setItems and show(). That covers the same three things the old calls did, so it should be a straight replacement. I also drop the `l_2` import and add the AlertDialog and AboutUsActivity imports.

The email array still backs both the dialog and SettingsEmailChooserListener. The index that setItems passes back therefore still points into the same array the user saw. I'm leaving the `size() > 1` check and the single-address branch as they are. That branch still reads emailArr[0], so an empty list would still throw there, as its comment warns. Outside this file, AboutUsActivity probably has to be registered in the manifest, and that still needs a look. The about_us_titles and about_us_links arrays need the same length, because the activity indexes links by the titles' position.

A test should check that tapping "About Us" starts an intent for AboutUsActivity and that "Fitness Center Info" still targets FCInfoActivity. With isNewDesign on and two or more emails, the test should check that a dialog titled "Email" lists every address in order. Picking an item should open the mail chooser for exactly that address, not one next to it.